On the verification search screen, status messages meant for the user appear in the gender label instead of the message label. Also, when the lookup fails inside its try block, the method silently returns null, so nobody can tell why verification failed. Both need fixing.

In the setup code, lblmsg is bound with findViewById(R.id.lblGender). So every message the activity writes through lblmsg probably overwrites the gender field, and the real message view stays empty. The likely cause is a copy-paste slip next to the other field bindings. The fix is to bind lblmsg to R.id.lblmessage. I still need to confirm that this id exists in the layout for this activity and is a TextView, or the cast will fail at runtime. I also want to check that nothing else relied on lblmsg pointing at the gender label.

The catch block further down swallows the exception and returns null. I'll keep returning null, because callers probably already treat null as failure. I'll only add Log.e(TAG, e.getMessage(), e) so the stack trace gets recorded. This assumes TAG is defined in the class. e.getMessage() may be null, but Log.e accepts a null message, so that edge case needs no check. A test should confirm that messages show in the message label and that the gender label keeps its value.